In the design settings action, the code that checks the dynamic-status permissions casts the repository's permission value to PermissionStatus explicitly, so the file needs a separate import just for that cast. Remove this needless cast and import. Behaviour must not change.

In DesignAction's fallback branch, the code reads design.dynamicStatusRepo.permission.value and casts it with `as PermissionStatus`. It then checks isNotifyOpen, isAccessibilityOpen and isOverlayEnabled, and turns the feature on only when all three are true. The cast is the only reason the PermissionStatus import exists. It is probably redundant: if the permission flow is already typed as PermissionStatus, Kotlin infers the type and the cast does nothing. The same cleanup is happening elsewhere, for example the position slider callback is dropping its throwaway locals. I will remove the cast and the import rather than keep an explicit type annotation, because the annotation would bring the import straight back.

I still need to confirm the declared type of `permission` in the repository. If it is a looser type, the cast is doing real work, and dropping it breaks compilation. The three-way check and the order in which the preference flag is written stay as they are. Compiling plus a test that enables the design only when all three flags are true covers the change.